Fragments hosted in our activities have no shared way to set the host's toolbar. Each screen would have to reach into its activity on its own, and the title can go stale when the user returns to a screen. Fragments should be able to declare the toolbar they want and have it applied whenever they become visible again.

BaseFragment today only offers helpers such as showLoadingIndicator. It has no hook for the toolbar. BaseActivity has a helper that takes a ToolbarConfig and sets the toolbar title, and that helper is being renamed applyToolbarConfig, so nothing connects a fragment to it. I want fragments to override a single method, getToolbarConfig, which defaults to null. Then BaseFragment.onResume can push the config to the host. Null means "leave the host's toolbar alone", so existing fragments keep their behaviour.

I use onResume rather than onCreateView because a fragment that comes back from the back stack has to restore its title. I check with instanceof BaseActivity because a fragment can probably be hosted elsewhere, and I don't want a cast failure there. Note that the activity helper currently sets only the title, so navigationIndicator is carried along but not yet acted on. Any subclass that overrides onResume has to call super for this to work. A test should resume a fragment returning a config and check the toolbar title. It should also check that a null config leaves the title unchanged.